In the inventory (popis) screen, the autocomplete combo box that works on product codes cannot tell when the typed text exactly matches an existing product. Typing a full code should find that product, the same way the other combo box types already do.

The method that looks up the index of the typed text has a separate branch for each combo box type. Each branch casts data to an ObservableList<Product> and returns the index of the first product whose lowercased field equals comboBoxText. There is already a branch for COMBOBOX_PRODUCT_CODE_BARCODE and its WITHOUT_TF variant, but COMBOBOX_CODE has no branch. A code-only combo box therefore never finds a match and probably falls through to whatever the method returns when nothing matches.

I'll add a COMBOBOX_CODE branch beside the others and follow their pattern: lowercase p.getCode() and compare it to comboBoxText for exact equality. This assumes comboBoxText is already lowercased earlier in the method, which I still need to check. I won't fold this into the barcode branch, because that branch probably matches on more fields than the code alone. A null code would throw here. A test should check that an exact code match returns that product's index, case-insensitively, and that a partial code finds no match.